The menu-item composable wrapper accepts leadingIcon, colors and contentPadding but silently ignores them. Callers who pass an icon, custom colours or padding get a plain item instead. This misleads callers and hides bugs, so the misleading entry point should no longer exist.

Right now MenuComposables.menuItem wraps DropdownMenuItem. It forwards text (invoked with currentComposer and 0), onClick, modifier (falling back to Modifier) and enabled. It never passes leadingIcon, colors or contentPadding, even though its signature takes them. Those are typed as Any?, so forwarding them properly would mean deciding how to cast or adapt each one. That is more than the wrapper was ever doing. Since the object holds nothing else, I'm removing MenuComposables entirely rather than patching half of it. Its neighbours, ListOps and LambdaFactory, stay as they are.

Removing it means every call site of MenuComposables.menuItem has to move to whatever replaces it, and I still need to search the project for those. Callers that relied on the default enabled = true or the null-modifier fallback need those behaviours kept in the new path. A check should confirm that nothing still references MenuComposables, and that menu items passing an icon or padding now actually show them.